The balance update engines hard-code the same batch flush threshold of 10000 in several places across the real and period engines. I want one shared setting for it so the batch size stays consistent and can be tuned in a single place without changing how batching behaves.

Today RealBalanceUpdateEngine and PeriodBalanceUpdateEngine each compare against a literal 10000 in three spots. The first is keyMap before calling tryAddNewBalanceRecord. The second is updateDetail before running the insert batch. The third is params before running the update batch through DB.executeBatch. Because keyMap is deduplicated, it fills more slowly than updateDetail, so the two flush independently. That behaviour must stay as it is. Only the threshold source changes, and the >= comparisons and the clear-after-flush pattern stay the same.

Both engines extend AbstractBalanceUpdate, so I'll define one constant there instead of a copy in each engine. That probably keeps its value at 10000, so nothing changes at runtime. I still need to check the other subclasses of AbstractBalanceUpdate for more hard-coded 10000s. The "every 10000" comment in the period engine is also worth a look. A test should shrink the batch size and confirm that flushes happen exactly at the threshold and that leftover rows still get written at the end.